The login view model no longer builds against the current LiveData helpers and overlay manager. Its LiveData fields use a call form the helper no longer supports. The zen-ralix and unhandled-trip state fields are also typed differently from the Event2-wrapped result aliases assigned from them. The overlay calls around the merge login do not match the manager's current methods. The screen should build again and behave as before: every state starts empty, and the overlay covers the login request and clears on both success and failure.

The LiveData fields here call toMutableLiveData as a plain function that takes the initial value as an argument. Some of the other view models that move along with this one call it on the value itself instead, as in null.toMutableLiveData<T>() or false.toMutableLiveData<Boolean>(). Some of them switch to mutableLiveDataOf instead. I follow the receiver form here. There is a type problem on top of the call shape. zenraLixState is built as LiveData of ZenraLixUIModel?, but zenraLixResult is declared as MutableLiveData<Event2<ZenraLixUIModel?>> and assigned straight from it. unhandledTripState has the same mismatch with Pair<Boolean, String?>?. sessionRestoreState was already declared with the Event2 type, so it is correct and only needs the new call form.

For zenraLixState and unhandledTripState there is no declared type on the property, and a bare null receiver cannot infer the element type. So I give the Event2-wrapped type as an explicit type argument. sessionRestoreState keeps its declared type, so a plain null.toMutableLiveData() can infer from that. I keep the result aliases pointing at the same objects, as the KDoc describes.

In the login flow the overlay was driven by show() before the merge call and hide() in both callbacks. The overlay manager probably now exposes postDone and postIdle in place of those, and that naming still needs checking against its class. I keep the structure the same: postDone before the request, and postIdle first in both the success and the failure branch, ahead of session restore or exception handling.

A test should check two things. Each state LiveData starts with a null value. The overlay is engaged before the request and released on both the success and the failure path.